The free bet bottom sheet can only ever fill in its list. When the presenter finds that no free bet can be used on the bet, the sheet has no way to clear itself, so an old list of bonuses and its "changed" state stay on screen. The sheet should empty itself in that case. It should also build cleanly against the current base class and enum APIs.

Right now `uiState` is only set in `showSelections`. It builds the items and sets `hasChanges` by comparing `selectedItemId` with `appliedItemId`, and nothing ever resets it. `BetSelectionView` is gaining a method for the case where no free bet applies, so the sheet has to implement it. The simplest correct thing is to assign a fresh default `FreeBetSelectionUiState()`. That is better than calling the show path with an empty collection, which would still run the selected-versus-applied comparison. The default probably means no items and no pending change, but I should check its constructor defaults. The presenter also has to call the new method where it currently finds no usable bonus, and that still needs a look.

While in this file I am fixing three other things. The composition strategy is set through an unclear reference, and I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the named strategy that fits a fragment's view. `BetType.valueOf` is being given an Int, which a Kotlin enum's `valueOf` does not accept, so I am switching to `BetType.fromValue`. I still need to check how it handles the `-1` default. Finally, `getViewInterface()` becomes a `viewInterface` property override, which the base class probably now declares. A test should show selections, then hide them, and check that the state equals the default with `hasChanges` false.